When a user edits a menu in the tool, for example changing the help menu's title, and sends it back with changeProperty, the change does not reach the saved menu configuration. Property edits from the tool should be accepted and written to menu-config.xml so they survive a reload.

readInputObject in DefaultCommand refuses any class that is not in INPUT_CLASSES. That list covers ArrayList, HashMap, Vector, Date and the menu classes, but not java.util.Hashtable. A MenuComponent the tool sends back probably carries a Hashtable internally, so reading it is refused and changeProperty never gets the edited menu. I want to add only "java.util.Hashtable" to the list rather than loosen the check to all of java.util. There are two DefaultCommand classes with the same list, and both need the entry or the two paths will behave differently. It is worth checking whether MenuComponent holds any other unlisted types.

The test should fetch the menu with getMenu for "demo\bhelp", set its old name and a new title, and call changeProperty, expecting null. It then reloads the demo repository and checks that getMenuFromAll("help") has the new title. Because this writes the shipped menu-config.xml, the test saves its bytes first and restores them and reloads in a finally block, as the copyauth test does.